On the emoji sounds screens, when an editing screen asks to hide navigation, the app hides its own action bar, which carries the screens' menus. The system navigation bar stays on screen and takes space. Editing screens should get the full height, and the menus should stay available.

Today setNavigationVisible in EmojiSoundsActivity toggles the support action bar. It shows it or hides it, and returns early if there is no action bar. That is the wrong bar. The action bar holds the screens' menus, so hiding it takes those away. Meanwhile the system navigation bar at the bottom still takes up height that the editing screen wants. I'll keep the method's name and its visible flag, so the callers probably don't need to change. The body will get a WindowInsetsControllerCompat from WindowCompat.getInsetsController and show or hide WindowInsetsCompat.Type.navigationBars(). Going through the compat controller avoids the old system-UI flag constants and behaves the same across API levels. The action-bar null check no longer applies, so it goes. I also need to update the doc comment.

A test should check that hiding affects the navigation-bar insets and no longer the action bar. It should also check that the menus stay reachable while editing. The test launcher helper is changing at the same time. A translucent activity, such as the permission prompt, now only pauses the activity below it instead of stopping it. When the top one finishes, a merely STARTED activity below is resumed. Screen-visibility tests probably rely on that lifecycle matching Android.